When a user dismisses any of the rate or feedback prompts with the back button or a tap outside, the caller's callback never fires. The app is left waiting with no answer. A dismissed dialog should count as a decline, so callers always get a result.

HCRate builds three AlertDialogs: the initial rate prompt, the feedback prompt reached through showFeedback(callback), and a third one that writes RATE_SETTINGS_IS_RATE false on its negative button. Each one reports only through its button listeners, which call callback.onYes() or callback.onNo() or pass the callback on to showFeedback(callback). A dialog can also close by cancel, from the back key or an outside tap. That path runs no button listener, so the callback is silently dropped. Making the dialogs non-cancelable would also fix this, but it forces the user to press a button. I'd rather treat cancel as a "no".

My plan is to chain a setOnCancelListener onto each builder that calls callback.onNo(). In the third dialog the existing code guards with callback != null, so I keep that guard there. The other two call callback directly like their buttons do. I'll probably leave the stored preference alone on cancel. A test should check that cancelling each dialog triggers onNo exactly once and that pressing a button does not also trigger a cancel.